In the bill chat list, each row should show the date of the bill just above it and the running balance due from all earlier bills. Today those values can be wrong or stale, so the history misreads what is owed at each point.

In onBindViewHolder I set billDetails from billList.get(position), but nothing sets the fields billD and due from this row's position. Since RecyclerView binds rows out of order and reuses holders, any value left over from an earlier bind or kept across calls would be wrong for the row being drawn. I want both worked out afresh on every bind, from the list alone, so they match the position no matter how the user scrolls.

For the previous date I take getBillAddDate of the item at position - 1. The first row has no previous item, so I use the string "NULL". For the amount due I sum over every bill before the current position: I add the amount when getBillStatus is "send" and subtract it when it is "recieve", with that spelling kept to match the stored status. Any other status adds nothing. Walking the list on each bind costs O(n) per row. A cached prefix sum would be faster, but it would need resetting whenever billList changes, and plain recomputation is easier to get right. Integer.parseInt throws if getBillAmt is blank or not a whole number, so the data that feeds it still needs a look. A test should check that position 0 gives "NULL" and 0, that mixed send and recieve rows give the right running total, and that binding in reverse order gives the same values.